Callers of mapLocationInScope test the returned flags with raw magic numbers (8589934592L and 17179869184L) copied into several retrieval and reduction classes. The meaning lives only in comments, and any change to the flag layout would silently break these checks. The callers should refer to the dictionary's named flag definitions instead.

Right now, after mapLocationInScope returns posWithFlags, the code calls Bits.isSet against the literal 8589934592L to detect that a new point was added, and increments the tracker. It checks the literal 17179869184L to decide whether the mapping buffer can be reused or has to be cloned before the next point. The comments call these "bit 33" and "bit 34". The same literals are repeated in the point-list result, its joiner and the reduction procedure, so they are duplicated knowledge of the dictionary's return encoding. I'll point every site at IWritableIntegerArrayDictionary.NEW_MAPPING and REUSABLE_INPUT and add the import.

I'm not changing any logic, only the constant references. The conditions, including the negation on the reuse check, stay exactly as they are. I still need to confirm that those two constants hold the same values as the literals, otherwise the tracker counts and the cloning decisions shift. Existing tests on distinct-aggregate counts and on buffer reuse should keep passing unchanged. A small test asserting the constants' values would lock this in.